The team-transaction screen and the all-transactions screen both page through daily transaction data. Their fields and locals carry names that do not match what they hold. The accumulated list is called `sevenDaysItemList`, the adapter `progressReportListAdapter`, and each incoming page `nextBeatList`. These names suggest a seven-day report, a progress report and beat data, none of which these screens deal with. Anyone reading or changing the pagination logic has to work out what each name really means. I want both screens to use names that say they hold transactions, with no change in behaviour.

Right now `parseDailyList` in this activity reads a page of `DailyListData` from the response into a local named `nextBeatList`. If that page is empty, it sets `IS_REACHED_END`. It then creates `sevenDaysItemList` on the first page, or appends to it on later pages. If that list is non-empty, it calls `setData()` and hides the empty view. On the first non-empty page it builds `progressReportListAdapter` over that same list and attaches the layout manager, animator, adapter and scroll listener. On later pages it calls `notifyDataSetChanged()` and invalidates the RecyclerView. `AllTransactionActivity` has the same method, with the same flow and the same misleading names. The names probably come from other screens. Here they only make the paging code harder to follow.

The fix is a pure rename. `sevenDaysItemList` becomes `transactionList`, `progressReportListAdapter` becomes `transactionAdapter`, and `nextBeatList` becomes `nextTransactionList`, in both activities so they stay parallel. The two methods look almost identical, which suggests pulling them into a shared helper in `MainActivity` or some common base. That would change structure, and the two screens do differ a little, for example in the context passed to the adapter. I keep this to naming only, so reviewing it means checking that every name was replaced and nothing else moved.

I need to be careful that the rename keeps the adapter holding the same list instance that gets appended to. Otherwise `notifyDataSetChanged` would stop showing new rows. The first page still creates the list and the adapter wraps it. The branch points stay as they are: the empty-page check, the `size() != 0` check and the null check on the adapter. I also need to search each activity for other uses of the old field names, such as `setData()`, the scroll listener or click handlers, because any I miss will break the build. A compile is the main check.

No new test is strictly needed for this. If tests exist for these screens, they should still confirm that a second page appends rows to the same adapter, that an empty first page shows the empty view, and that an empty page stops further loading.